The class that reads stored flag settings from the "flags" config section is called MessageHandler, which says nothing about its job. Callers such as the scheduler config read like they handle messages. It should be renamed after what it does, so flag reads are easy to find and understand.

SchedulerConfig decides whether the notification check runs by reading "notify_active" as an int with default 0 and comparing it to 1. It reads the interval from "notify_interval" with a default of 3600. Both go through the static getters of core.prefs.flags.MessageHandler, which returns stored values from the "flags" section of ConfigStore or the default when none is stored or it cannot be read. The name hides that purpose. Renaming the class to FlagStore in the same package describes it better. I prefer that to adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a pure rename. The keys, the defaults and the == 1 checks stay as they are. Every importer has to follow: StickyFlag, FeatureFlags, DeviceState, FlagsTest's use of SECTION, and probably others I still need to search for. The existing tests should keep passing unchanged apart from the new name.